The heart/favorites test in ContentActivityTest performs the home screen's search steps by hand: tap the search box, wait, type the query, wait. HomeActivityTest has the same steps in a private helper. The two copies can drift apart. There should be one shared way to run a search from tests.

Right now heartsWriteTheDatabaseAndTheOpenScreensFollow clicks R.id.txtSearch and idles 1500. It then sets "خواص بابونه" into the EditText R.id.edtSearch and idles 3000. HomeActivityTest has a private search(String) helper with exactly those steps. It goes through that class's own view(...) lookup, which probably reads the HomeActivity it opened. Because the helper is private and tied to that instance, the content test had to copy it, waits included.

I'll make the helper static and package-visible, and have it take the HomeActivity as a parameter. Inside, it will use home.findViewById in place of view(...). It keeps the same click, the 1500 and 3000 idles, and the same setText. HomeActivityTest's two callers, searchFindsTextsAndPagesOnScrollUntilAShortPage and the back-press test, then pass home in. The content test calls HomeActivityTest.search(home, ...). Its EditText import is no longer needed, so it goes.

Behaviour should stay the same. The existing assertions in both tests are what confirm it, so no new test is needed.